Two problems affect log uploads. First, when the chat supplies a staff id before any device log has been built, the log that goes to the log host carries no staff id. Uploaded logs should always carry the staff id the info source reports. Second, if an upload pass fails, for example because the log host sends back an empty body, the retry scheduled for later never uploads anything. Recorded events then sit on the device indefinitely. A failed pass should leave the next attempt free to upload once the host answers properly.

In `LogManager`, the two places that read `source.staffId()` parse it with `Long.valueOf` and call `setStaffId` on `deviceInfo`. The surrounding code is building a separate object named `current`, so the staff id goes onto `deviceInfo` and not onto the log being assembled. When the chat names its staff before any device log exists, `deviceInfo` is probably still unset or stale. The uploaded entry then lacks `staffId`, or the call fails outside the `NumberFormatException` catch. The fix is to set the staff id on `current` in both spots, the same object the other fields go into. Only `NumberFormatException` is caught, so a non-numeric id is still silently skipped, which is acceptable.

The retry problem is in the handler. When `uploadLogs()` throws, the catch logs the error and reschedules `HANDLER_UPLOAD_LOGS` after `Constants.UPDATE_LOG_INTERVAL`, which the comment says is 60 s. It never clears `uploading`. That flag is probably set at the start of a pass and cleared only on the normal path, so each later pass likely sees an upload still in progress and does nothing. Resetting `uploading = false` inside the catch, before the retry is scheduled, frees the next pass. I prefer this over wrapping the whole pass in a broader try/finally. This path is where the flag is left stale, and I don't want to change how the successful path sequences its own reset without checking it first.

Edge cases: the retry must still respect whatever minimum gap the manager enforces between passes. The test comment says the retry comes no sooner than 10 s after the last one, and resetting the flag shouldn't bypass that. I also need to confirm that clearing the flag in the catch can't overlap with a pass that is genuinely still running. I believe passes run on the single handler thread, but I should check that.

For tests, I extend the existing upload test to set an info source whose `staffId()` returns "7" before collecting an `SDK_INIT` event, and I assert that the uploaded log's `staffId` is 7. A new test stops the chat server and puts in its place a plain `HttpServer` that answers 200 with no body. It waits until a `/logupload` request arrives, then restores the chat server. It advances `ShadowSystemClock` in 5 s steps and asserts that an "alo" log eventually reaches the store. This pins down that a pass that cannot read the reply does not block the retry.